When no located city is set, the city list still treats its first rows as header rows. The first cities never appear as normal rows, so they can't be seen or picked. With no location, every city should show as a normal row.

Right now CityListAdapter.getItemViewType returns Math.min(position, 2), so positions 0 and 1 always get the header view types whatever the state. getView only fills the name for positions of 1 and up. The comment says cities[0] and cities[1] are never shown as rows. That only makes sense when locateCity is set and there are header rows to hide them behind. With locateCity null, those entries are swallowed. The fix is to make both places depend on locateCity. When it is null, every position gets type 2 and every row binds its city name. The existing layout stays the same when a city is located.

I am only gating on locateCity rather than reworking the index math, because rows already read cities at their list position. LocateCityAdapter has the same pattern, with position 0 and Math.min(position, 1). It needs the matching change, so position 0 gives 0 only when a located city is set. getViewTypeCount probably still covers type 2, but it needs a look. I am also unsure whether getCount changes with locateCity, so that needs checking too. Tests should pin down that with locateCity null every position gives type 2 and position 0 shows cities[0]'s name. With locateCity set, positions 0 and 1 should keep their old types.